Many overrides in GlideRequestOptions have single-letter parameter names such as i, i2, j, z, f and obj. In IDE hints and generated docs, a caller sees override(int i, int i2) or timeout(int i) and has to look elsewhere to find out which int is the width, the height, a timeout in milliseconds, or a drawable resource ID. Please give these parameters names that state what each value means and, where it matters, its unit. The methods' behavior and signatures must stay the same so that existing callers are not affected.

GlideRequestOptions is a final subclass of RequestOptions. Each override calls the matching method on super and casts the result back to GlideRequestOptions, so chained calls keep the concrete type. The logic is correct. The trouble is the parameter names. The file already has short comments explaining some of the values, for example "Frame time in microseconds", "Timeout in milliseconds for network loads", and that override's two ints are the target width and height in pixels. But the parameters next to those comments are still called j, i and i, i2. The comments are doing a job the names should do, and methods without comments, like error(int i) and placeholder(int i), give a caller no hint at all.

This is a rename only, and it is safe. Java parameter names are not part of a method's signature, so overload resolution, overriding and binary compatibility do not change. The @Override and @NonNull annotations stay as they are, and each body still only forwards to super and casts. The names matter to people reading the source or IDE parameter hints. They also matter to any tooling that reads names from the compiled class, and that only improves. I could also have added a Javadoc comment to every method. But descriptive names fix the problem at the place callers actually look, while the existing comments remain as extra context. So I rename and leave the comments alone.

Where a unit matters, I put it in the name: frame gets frameTimeMicros and timeout gets timeoutMs, matching their comments. The two-argument override gets width and height, and the one-argument override gets size, since its comment says one value is used for both. sizeMultiplier's float gets the same name as the method, which fits the comment about the accepted range. For the int overloads of error, fallback and placeholder, which I read as drawable resource IDs, I use resourceId to tell them apart from their Drawable overloads. set gets value, matching its comment that the value must match the Option's type. For the boolean methods I use skip for skipMemoryCache, because "skip" reads naturally there. For onlyRetrieveFromCache, useAnimationPool and useUnlimitedSourceGeneratorsPool I use flag. encodeQuality gets quality.

There are a few edge cases to watch. Naming sizeMultiplier's parameter after its method is legal Java; a parameter does not clash with a method name, and super.sizeMultiplier(sizeMultiplier) still resolves correctly. Inside each body, every old short name has to be replaced. If one is missed, the code fails to compile rather than silently doing something different, because no fields with those short names are used here. Each overload pair, override(int) and override(int, int), stays distinct because only the names change, not the parameter types.

Nothing else in the project should need to change. Java callers pass arguments by position, so they are unaffected. Kotlin named arguments do not work on Java methods, so Kotlin callers are unaffected too. Other overrides in this file that I am not touching probably already have clear names or take typed objects, but I should look at the whole class and rename any single-letter parameters left in the same style, so the class ends up consistent.

The behavior is the same, so a test only needs to confirm that. Each renamed method should still pass its argument through to RequestOptions. For example, override(width, height) should set the override width and height in that order and not swapped, and timeout should keep its value. Each method should still return a GlideRequestOptions instance so chaining works. Whatever existing tests cover these options should pass unchanged.